The view setup code in TextViewWithPoint, and in other classes across the project, casts each findViewById result by hand even though the lookup already returns the type the field needs. These redundant casts add noise and draw lint warnings. They should be dropped so the lookups read cleanly, with no change in behavior.

In TextViewWithPoint, the init method looks up iv_view, tv_notice, tv_number and iv_new. Each lookup carries an explicit cast to ImageView, TextView or BadgeTextView. findViewById is generic, so the target field's type already drives inference, and each cast just repeats the declared field type. I'm removing the casts and keeping the assignments, IDs and the PatchProxy guard as they are. The runtime check doesn't go away. A wrong view type would still throw a ClassCastException on assignment, only from a compiler-inserted cast now.

The same cleanup covers the other view-holder, dialog, page and activity setup code that calls findViewById or findView. Where a helper like findView is used, I need to confirm it is generic before dropping its casts. Casts on inflate(...) results stay, because inflate returns a plain View. No new test is needed. The build compiling, along with the existing screens inflating and binding as before, is what should confirm nothing regressed.